The staff dashboard's quick-menu tiles can crash or take the wrong colours. This happens when there are more quick-menu items than entries in the colour palettes. Each tile should cycle through the available palette colours in order, so adding menu items never breaks the dashboard.

In StaffDashboardActivity, the loop that builds each quick-menu tile uses a running counter to pick colours. The icon tint indexes Constants.lightBackgroundOnColors[counter] directly. Once counter reaches that array's length, this throws an ArrayIndexOutOfBoundsException. The container background uses counter % quickMenus.length, which is a modulo against the wrong array. It never wraps, because counter is probably always below the quickMenus length. So if darkBackgroundColors is shorter than the menu list, the background lookup overflows too.

The fix is to wrap each lookup by the length of the array it reads from: lightBackgroundOnColors.length for the tint and darkBackgroundColors.length for the background. This works whatever the two palette sizes are, even if they differ from each other. It also keeps the colour paired with each tile stable for menus that already fit. I still need to check that neither palette array can be empty, because modulo zero would throw. A test should build more tiles than either palette holds and assert that the activity renders without an exception and that the colours wrap in order.